After the main screen is recreated, for example when switching to the dark theme or when startup dialogs recreate the activity, the fragment container shows two screens stacked on top of each other. The container should hold exactly one screen after recreation, not a duplicate.

In the "run after destroy" branch, the activity builds a new ListParcelsNewViewFragment. It then always calls ft.add into IdResources.myfragment with the tag "myFragment". On recreation the FragmentManager has already restored the previous fragment into that container, so this add places a second one beside it. The container ends up with two children. The drawer swap later replaces whatever is in this same container, so the duplicate probably lingers or misbehaves.

The fix is to add only when manager.findFragmentById(IdResources.myfragment) returns null. A first launch still gets its fragment, and a restored screen is left in place. I'm keeping the commit unconditional because an empty commit is harmless. I'm checking the container, not the intent, because the intent is deliberately not consulted on recreation. I'll update the comment to say that the restored screen stays. Tests should assert the container has exactly one child after recreation, both after the theme toggle and after the startup dialogs recreate the activity.